When the device language uses non-Latin digits, such as Arabic, the collage background picker builds asset paths like "background/background1.png" with localized numerals. The files are then not found and the thumbnails stay blank. Asset paths should resolve the same way in every locale.

In TabBackground, a loop runs from 1 to count and builds each background asset path with String.format and %d, then loads it through EffectManager's loadBitmapFromAsset. Without an explicit Locale, String.format uses the default locale. Under Arabic, and probably under some other locales too, %d produces native digits, so the path no longer matches the file name under assets/background. The fix is to pass Locale.US to that format call. I could switch to string concatenation or Integer.toString instead, but passing a locale keeps the format strings readable and matches how I'm fixing the same pattern elsewhere.

The same %d-in-asset-path pattern appears in PhotoFrameAdapter, TabFrame and TabLayout, covering frame URLs, layout thumbnails and the layout folder listing in countLayouts, so those get the same treatment. Other String.format calls in the project still need a look. A Robolectric test should set the default locale to "ar" and confirm that frames still load and pick, then restore the original locale in tearDown so other tests aren't affected.